The submit presenter refers to an unclearly named dialog helper and to a service method that doesn't match the API service's current endpoints, so it fails to compile. It should use the dialog library's readable loading calls and send the request through the service's complaint endpoint.

Right now the presenter imports `d_2` and calls `d_2.c()` in `onRequestStart` and `d_2.d().a()` in `onFinish`. It then posts through `apiService.postSubmitResult`. Those names are unclear, and the sibling presenters are moving to `StyledDialog` with the service's actual method names. Following the mapping most of them use, `d_2.d().a()` becomes `buildLoading().show()` and `d_2.c()` becomes `dismissLoading()`. The request goes out through `addComplaint(requestBody, observer)`. I translate each call one to one rather than restructuring the observer. That keeps the change mechanical, and `addDisposable` stays ahead of the service call.

As written, this presenter dismisses at request start and shows at finish. That ordering is worth checking separately from the renaming.

I still need to confirm that `addComplaint` accepts a `RequestBody` and this observer type. A test should pin down three things:
- The request body reaches `addComplaint`.
- A successful reply reaches `showResult`.
- A failure produces no view call.